ActivitySendPresenter uses an import path for SchedulerProvider that no longer matches the rest of the codebase, and it chains Rx calls through unclear single-letter methods (v, x, C). Draft loading and saving should read as plain observeOn and subscribe calls, consistent with other presenters.

Right now loadDraft calls draftApi.getDraft(roomId) and chains .v(SchedulerProvider.mainThread()) and then .x(this::applyDraft). The draft save path ends with draftApi.saveDraft(draft).C(). It is unclear what these one-letter methods are. From the arguments, v takes a scheduler and x takes the consumer, so they probably mean observeOn and subscribe. The bare C() on the save call probably means a fire-and-forget subscribe. The import points at rx.SchedulerProvider, but other files are moving to schedulers.SchedulerProvider, so I need to update this import too.

I'll swap in the standard RxJava names and keep the behaviour the same. The draft is still delivered on the main thread into applyDraft, and the save still runs with no handlers. I'm not adding error handling here, because that would be a separate change. I still need to check that getDraft and saveDraft return RxJava types that expose these operators. A test should check that applyDraft gets the draft on the main-thread scheduler and that saveDraft is subscribed exactly once.